In CouponActivity, the fields that hold the selected coupon's amount and bonus id are named getType_money and Bonus_id. These read like a getter and a class name and break normal Java field naming, which makes the activity harder to follow. Rename them to conventional camelCase. The result data sent back to the caller must not change.

Today setMoney(position) copies the chosen CouponInfo1's getType_money() and getBonus_id() into two fields. When a coupon is confirmed, the adapter puts those fields into the result Intent under the keys "typeMoney" and "Bonus_id", then calls setResult(RESULT_OK) and finish(). The field name getType_money looks like a method call. Bonus_id starts with a capital letter, so at a glance it reads like a type. Neither fits the camelCase used elsewhere in the class, such as couponInfo and adapter.

I'll rename them to typeMoney and bonusId and update every place they are used: the declarations, setMoney, and the putExtra calls. The extra keys are a contract with whichever activity reads the result, so "Bonus_id" stays exactly as it is even though it now differs from the field name. Renaming the key would break that caller. The CouponInfo1 getters belong to another class, so I leave them alone here. Behaviour should be identical. A check only needs to confirm that selecting a coupon still returns the same two extras under the same keys.